The networking layer wraps API responses in two parallel envelope types, ApiResponse and ApiResponse2. Their field names differ (body/errorBody/status in one, data/error in the other), and so do the status factory names and the error parsers. Call sites have to know which variant they are building. The task is to converge on one shared response shape and one status type. Every use case and repository, including RequestUseCase, should build results the same way.

Today RequestUseCase.execute wraps getServiceList in runCatching and never rethrows. On an HTTP success it keeps the body only if it casts to ServicesHealthDto. Otherwise it parses the error body as a String through ApiResponse.parseErrorBody and builds an ApiResponse with body, errorBody and a status from ResultStatus.fromCode. A thrown failure gives an envelope with nulls and ResultStatus.FAILED. ApiCallRepository does the same job with ApiResponse2 and different names, which is the inconsistency. I am moving everything onto the ApiResult/ResponseStatus naming: fields data, error and responseStatus, with ApiResult.parseError for unsuccessful bodies. The return type moves to Result2. Renaming in place keeps the behaviour as it is. The status still follows the HTTP code alone, and a body that fails the cast still leaves data null.

Other places also need updating. Every site that reads .status must now read .responseStatus, as in WithdrawalRepositoryImpl. Result2's second type parameter needs checking too, since CoroutineApiClient now writes Result2<*, *>. Tests should cover four cases: success with a valid body; success whose body fails the cast, which gives null data but keeps the HTTP-derived status; an unsuccessful code with a parsed String error; and a thrown exception giving FAILED with both fields null.